The "more" menu dialog never binds its views. Its contact, channel and operation rows, the grids inside them, the cancel button and the scroll container come up null or point at the wrong things, so the dialog crashes or stays blank. The menu needs to open and work again.

In MoreMenuDialog, each of the first eight @BindView fields is annotated with a layout resource: R.layout.item_ext_list, R.layout.activity_more_menu, and for gvChannel a layout from another module's R class (module_lightapp's hwpush_layout8). ButterKnife calls findViewById with whatever integer it is given. A layout id never matches a view in the inflated hierarchy, so hsvContact, gvContact, btnCancel, container and the rest are probably null, or a required binding throws. Further down, the v_line_contact binding already uses an R.id, which shows the intended form. I'll point every field at its view id instead: hsv_contact, hsv_channel, hsv_operata, gv_contact, gv_channel, gv_operata, btn_cancel, container.

I still need to check that these ids exist in the dialog's layout and resolve from this module's R. The same mistake turns up in ChangeMessageSendAlertActivity, ContractsFragmentForBelle, LinkManInfoForBelleFragment and ChoseCompanyFragment, so those get the same fix. A test should inflate the dialog and assert that every bound field is non-null and of the declared view type, and that tapping cancel dismisses the dialog.